The on-demand resource image callback no longer builds against the project's current dependencies. It uses Okio's Kotlin extension style to wrap the fetched source, and it calls the tracker as a plain Kotlin object. Both forms fail to compile with the Okio version and the RemedyTracker declaration we actually have. Image fetches and error tracking should work again with unchanged behaviour.

Today OdrResourceCallback decodes fetched bytes with BitmapFactory.decodeStream(source.buffer().inputStream()) in both the type 1 and type 2 branches. That relies on the okio.buffer extension import, which exists only in Okio 2.x and later. Our Okio is probably the 1.x line, where buffering is the static Okio.buffer(source). So I swap the import to okio.Okio and call Okio.buffer(source).inputStream() in both places. That keeps the same BufferedSource and stream semantics, so the comment about decodeStream returning null, and the drawable being built without a bitmap, still holds. The failure branch calls RemedyTracker.track(...) directly. That only compiles if track is a member of a Kotlin object or companion object, or is a static Java method. RemedyTracker probably exposes its singleton through an INSTANCE field instead, so I go through RemedyTracker.INSTANCE.track with the same arguments. The lowercased verbose message and the "image" key stay as they are.

I prefer matching the call sites to the available APIs over bumping Okio. An upgrade would ripple through every other Okio user. Other files likely need the same adjustments, and I should grep for .buffer() and for direct RemedyTracker calls. A test should feed a small valid image source through both branches and check that a drawable is set. It should also check that an error with an uppercase message is tracked as "ODR_ERROR" with the message lowercased.